TabTextStyleListener, which enlarges and restyles a tab's text when it is selected, is written against unclear single-letter members of TabLayout. It implements `TabLayout.d`, takes `TabLayout.g` tabs, reads `tab.i` and `tab.n()`, writes through `tab.D(...)`, and overrides `a`, `b` and `c`. The same concepts appear under different letters elsewhere in the project, such as `TabLayout.c` and `TabLayout.f`, so the class is hard to read and out of step with the rest of the code. It should implement the tab layout's named listener API, and its select, unselect and reselect behaviour must stay exactly as it is.

Today TabTextStyleListener implements `TabLayout.d` and overrides three methods named `a`, `b` and `c`. Reading the bodies shows what each does. `c` puts a `StyleSpan(style)` on the tab text and animates a `RelativeSizeSpan` up, so it is the selected callback. `b` clears the style span and brings the size back down, so it is unselected. `a` just calls `c`, so it is reselected. The helpers keep their state on the tab's view through `tab.i.getTag`/`setTag`, read the label with `tab.n()`, and write it back with `tab.D(text)`. None of these names says what it is, and the letters don't even line up across files: TabTextStyler uses `TabLayout.c` and `TabLayout.f` for what this class calls `d` and `g`.

The other classes that move with this one now import `valnetor.android.widget.tablayout.TabLayout` and use its named members: `OnTabSelectedListener`, `Tab`, `view`, `text` and `setText`. This listener has to follow, or it will probably no longer match the type it is meant to implement. I still need to check whether this file needs the same import. I'm doing a straight rename rather than rewriting it to share code with TabTextStyler, because the behaviour is fine; only the vocabulary is wrong.

The mapping follows from the bodies. `a` becomes `onTabReselected` and keeps delegating, now to `onTabSelected`. `b` becomes `onTabUnselected`, `c` becomes `onTabSelected`, and `g` becomes `Tab` in every helper signature: `onZoomUpdate`, `onNormalUpdate`, `getSizeAnimator`, `getSizeSpan` and `setTabSpan`. Inside `setTabSpan`, `tab.n()?.let { ... }` becomes `tab.text?.let { ... }`, and the final write becomes `tab.setText(text)`. The tag keys, the span handling, the `FastOutSlowInInterpolator` and the per-tab animator reuse all stay as they are.

There are a few edge cases to keep intact. If a tab has no text, `setTabSpan` still falls back to an empty `SpannableString`. The span stored under a key is removed before the new one is set, so repeated selections replace it instead of stacking. Passing a null span clears the tag, which is how unselect drops the style. A duration of zero or less still switches size at once without an animator, as the comment in `onTabUnselected` says.

`tab.view` is dereferenced without a safe call here, while TabTextStyler writes `view?.setTag`. So I need to confirm what nullability `Tab.view` has in this TabLayout. If it is nullable, `getSizeAnimator`, `getSizeSpan` and `setTabSpan` would need the same care. Any callers that register this listener, probably through `addOnTabSelectedListener` like the mediator does, should also get a look once the types change.

A test should attach the listener to a TabLayout with a couple of labelled tabs and pin down four things:
- Selecting a tab leaves its text with one `StyleSpan` of the configured style and a `RelativeSizeSpan` at the zoom scale.
- Unselecting removes the style span and brings the size span back to 1.0.
- Reselecting gives the same result as selecting, without adding duplicate spans.
- With a duration of zero or less, the size changes without any animator running.

A tab with null text should come out with an empty, correctly spanned label rather than a crash.